The local database layer has three problems. The app crashes when there is no signed-in user and the helper instance already exists. It also crashes when the helper is closed before its database has been opened. On top of that, one schema migration builds two contacts tables with malformed SQL, so that upgrade step fails. We want the helper to handle a missing user ID and an unopened database without throwing. The migration should create both tables with an email column and the unique constraint on id and number.

The singleton getter reads the user ID from the application's session. When an instance already exists, it calls `userId.equals(instance.mName)`. If the session has no user, userId is probably null, and that call throws a NullPointerException. I'll switch to `TextUtils.equals`, which handles nulls on either side. A null user ID compared with an existing named instance will then count as a user change, so the old instance is cleared and a new one is built. A null compared with a null name matches, so the instance is reused. I choose this over an explicit null guard because it keeps the "recreate when the user differs" meaning in one expression.

`close()` calls `mDatabase.close()` with no check. If nothing has opened the database yet, mDatabase is probably still null and closing throws. A plain null check is enough here, and nothing else in the method needs to change.

The migration just before the one marked 8 defines the contacts table and `local_contacts`. In both, the UNIQUE clause is concatenated straight onto "email VARCHAR(128)" with no comma between them. The SQL also places the column after the table constraint, which SQLite rejects. I'll move the email column ahead of the constraint, add the comma, and close the parenthesis after `ON CONFLICT REPLACE`. Tests should cover three things: running this migration on an older database should succeed and leave an email column plus the uniqueness on (id, number); getting the helper with no signed-in user should not throw; and calling `close()` before anything opens the database should be a no-op.